The album adapter still has leftover redundant conversions. It calls toString() on map keys that are already strings, and it casts cover paths that are already typed as strings. This adds noise and draws lint warnings. The code should read cleanly, with no change in behaviour.

In the constructor, the code walks albumMap.entrySet(). The entries are typed Map.Entry<String, LinkedHashMap<String, MediaItem>>, so entry.getKey() already returns a String, and calling toString() on it does nothing useful. In getCoverPath, the value from coverPaths.get(index) is cast to String. The other changes in this cleanup, such as MusicMapAdapter and FilterAdapter, drop the same kind of cast, so coverPaths is probably a typed list of strings and the cast is redundant. I still need to confirm that its declaration is generic. One subtle point: toString() on a null key would throw, and dropping it would let a null key through. A LinkedHashMap can hold a null key, so I should check that callers never pass one. I would rather keep the bounds check in getCoverPath exactly as it is. Sibling adapters get the same treatment for consistency. There is no behaviour to test beyond existing album listing and cover lookup, which should still pass. The build must also compile without unchecked-cast warnings.